In the Robolectric suite, network answers started by one test can land after that test finishes, while the next test's app is already running. This leaks state between tests and makes failures flaky and misattributed. Each test class should let its own answers arrive before the next test begins.

DocumentTest sets up MainActivity in a @Before and drives it against the fake server through AppDriver, but it has no teardown. Any request the test fires near its end can still be in flight when JUnit moves on. The answer then arrives inside the next test's app and may hit a fresh MainActivity or change its state. AppDriver already offers waitUntil and a quiet check, so the fix is an @After that waits, with a readable label, until AppDriver::quiet holds.

I could make each test wait on its own last call, but that is easy to forget, and one shared hook per class is simpler. The same hook has to go into ScheduleTest, ContactTest, IocTest, ExecutiveTest, SmsTest and StartApp. MainFlowTest already has a tearDown, so the wait goes there after it clears the FAIL property. If a test leaves work hanging, waitUntil should probably fail in that test itself, which puts the blame in the right place. A useful check is that a test ending with a request still pending makes the suite wait in that test's teardown, not in the next test.